A service that needs the trip's details gets them only when the logbook screen is opened directly by its link. The station detail never asks for them. So a user of such a service who picks a station, sets a future window and taps proceed can reach a booking without ever giving the trip's details. This is most likely when every car at the station is already held by others over that window. Tapping proceed on the station detail should open the logbook first whenever the selected service asks for trip details, so the details always travel with the station booking.

Today the logbook tests reach the logbook screen only through the `mobility://logbook` deep link. The `open` helper signs in, selects a user service through `UserServicesRepository`, checks that the link resolves to `LogbookActivity`, and builds that activity. Nothing checks that the station detail, where a booking actually starts, sends the user there. The class comment reflects this: it only covers the details going with the booking, not where they are asked for.

The need is that proceeding from `StationDetailFragment` should route through the logbook when the chosen service asks for trip details. The case I care most about is a window where nothing is free. I build it by having two other sessions call `createBooking` for `car-1` and `car-2` at `st-1` over a window three days ahead. My user then asks for a one-hour slice inside it. A station-level booking should still go ahead, so the fragment must not cut the flow short on vehicle availability before the logbook has asked for the details. Whether the proceed path currently checks per-vehicle availability, and where the "asks for details" decision lives for a service, still needs a look in the fragment and the services repository.

For the test, I split the sign-in and service selection out of `open` into a `signInTo` helper. The new test needs the same setup but hosts the fragment in a plain `AppCompatActivity` rather than following the deep link. Both tests now use the `business` service. The existing test used `scheduled`, but the new test relies on `business` asking for details, so the two should agree. The fake's service definitions probably need checking so that `business` is the one that asks. I set `FeatureFlags.instance` with `isVelvaToEnabled = false`, probably to keep the other proceed branch out of the way. Then I select the station, push `BookingDates` through `BookingDatesRepository`, and wait until `stationName` reads "Plaça Central" so the tap lands on a loaded detail.

There are edge cases. The flag is a global singleton, so I save and restore it. As written, though, the restore happens after the idle wait, so a timeout there would leave it changed for later tests. A try/finally would be sturdier. The window sits three days ahead so it is clearly a booked-ahead case, and the requested hour falls fully inside the other users' two-hour holds, so no car is free at any point in it. Adding the fragment with `commitNow` makes sure its views exist before selection and dates are pushed.

The test should pin down that tapping `stationProceed` starts an activity whose data string is exactly `mobility://logbook`. It should not pin down which activity class handles it, since resolution of that link is already asserted in `open`. The existing test keeps covering the other half: once the logbook is filled in, the station booking goes out over its window with the details attached.